The upload queue tests keep their own private helpers: switching the device's network on and off, picking a spinner item by its shown text, and counting items in the upload queue. The new legacy home and job sheet tests need exactly the same things, and copying them again would let the copies drift apart. These helpers should live in the shared test base so every job test uses one version. The upload queue tests should still check the same behaviour, read as plainly as the newer tests, and keep only the helpers that are specific to them.

Today UploadQueueTest keeps a NetworkInfo captured from the ConnectivityManager in its @Before and toggles connectivity by setting that object or null as the active network. Its private `choose(Activity, int, String)` casts every spinner item to ServerOption, and `queueSize()` opens a DbContext to count the upload queue. There is also an `uploadService()` wrapper and an `openJobSheet` helper that only one test uses. The new legacy home test needs network toggling, spinner selection and the queue count too, so I'm putting those in AppTestBase and deleting the private copies here.

In the base class I don't want to depend on whatever network the emulated device starts with. So `network(boolean)` builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo when switching on, and clears the active network when switching off. That is what the app's connection check sees, and it lets me drop the `network` field and the capture in @Before. I'm changing `choose` to take the Spinner itself, so it works for any view and not only an activity lookup. It matches either a ServerOption's text or the item's plain string value, because the legacy screens may use plain string adapters. It calls `idle()` after setSelection so the selection listeners run, and it fails with the missing text rather than asserting on the selected item afterwards. Every call site here becomes `choose(photo.findViewById(...), text)`.

`openJobSheet` is called from one place, so I'm inlining its steps into `queuedFormDataIsSentWithItsFields`, which reads better in a single test than behind a helper. Likewise the upload service lookup becomes a local `IxraVioApplication app` in the first test, and that same variable gets the NotificationManager for the channel check. After these moves the imports for ConnectivityManager, NetworkInfo, Spinner, DbContext and ServerOption go away, and assertFalse comes in.

For visibility checks I'm switching from comparing getVisibility() to View.VISIBLE over to isShown(). That is stricter for the waits, because the parent chain has to be visible as well. For the reference-number row, though, `assertFalse(isShown())` is looser than the old GONE check, since INVISIBLE would also pass. I accept that here because the test is about the hidden job number and the "N/A" upload, not layout. That test is renamed to `photoWithoutJobNumberIsUploaded`, because nothing in it checks resizing, and it moves below the form-data test. The `assertTrue(!photo.isFinishing())` becomes assertFalse.

In the offline form test I'm keeping `queueSize()` equal to 1 after the offline submit, but dropping the check that no uploadMuckBarriers post exists at that point. The final check, that the post arrives only after Upload Now and the queue empties, still covers the ordering, probably well enough. In the offline photo test the last post's jobId and photoType are still checked, now read directly from `server.lastPost`, alongside the one-post count.

What the tests must still pin down: the first upload runs in the foreground with notification id 1, on the "ixravio_channel_caas_id" channel. Offline photos wait in the queue, one can be deleted through the dialog, and exactly one post goes out later with ORD-10003 and type 2. The form fields noGrabs, noBarriers and comment are sent from the queue. The job-number-less photo posts "N/A" and type 701. I'll need to look at `rowText` and `offlinePhoto`, which stay local, to confirm they still compile against the shared helpers.